The custom views pull their attribute and resource helpers from several different SDK packages, under old names such as withAttrs and dipToPx. They also point at styleables through different R classes. This inconsistency breaks as the SDK consolidates its helpers. FollowButton and its sibling widgets need to use the single consolidated attribute helper package and the app's own R class. Their attribute defaults, sizing and touch feedback must not change.

FollowButton currently imports color, dipToPx and withAttrs from the SDK's ktx.res package. It reads its styleable through com.weltatix.jike.R.styleable.FollowButton, while everything else in the file uses io.belvinor.jellow.R. The sibling widgets pull the same helpers from ktx.attr or core.attr. I'm moving all of them to the one attr package and its names: color, dip and useAttrs. The FollowButton styleable reference now goes through io.belvinor.jellow.R, which is the R already imported here for R.dimen.text_13, so the file depends on a single R.

The behaviour inside the block should not move. The file reads its attributes by position: index 5 for textSize, defaulting to R.dimen.text_13, and index 2 for noTouchFeedback, defaulting to false. These positional indices only stay right if io.belvinor.jellow.R.styleable.FollowButton declares its attributes in the same order as the old com.weltatix.jike.R one, and I still need to check that. minimumWidth stays at 56dp through dip(56f). I'm assuming dip returns pixels the way dipToPx did, and that deserves a look. The imported color helper has no visible use in the hunks. A test should inflate FollowButton with and without the text size and no-feedback attributes, then confirm the text size, that scale touch feedback is attached only when it should be, and that the minimum width is 56dp.